On the main fitness screen, a long upward swipe by a user with no club opens the no-club page of the fitness circle. The gesture should only lead somewhere for club members. For users without a club it should do nothing, and it should still not reach the child views.

In MainFitnessLayoutView's touch handling, a long upward swipe ends in one of two branches. If userClubId is non-zero, it records mDownTime and calls ActivityCircleTopicList.redirectToActivityFitnessCircle. Otherwise it records mDownTime too and opens ActivityFitnessCircleNoClub. Either way it returns true. The task is to drop the no-club navigation so the gesture only does something for members. That takes out the else branch and the now-unused import.

I keep the return true outside the condition so the swipe is still consumed when there is no club. If it fell through, the children could react to a gesture meant for the container. mDownTime is no longer set in that case. It is probably only used to debounce the redirect, but I still need to check how it is read. A test should pin down that a user with no club who swipes up starts no activity, and that a club member still reaches the fitness circle.